The ad module's call sites still use Java-style accessors such as AdmobHelper.getAppContext() and getSdkKey(), plus old field names, none of which fit the Kotlin-property form the helpers and base ad types are moving to. Callers should read these values as properties so the module compiles and stays consistent.

In AdMobEvents, the debug-log path calls CommonConfig.writeDebugLog(AdmobHelper.getAppContext(), adPosId, ...) in three places: after a load succeeds, after a load fails, and after an open fails. Each runs only when CommonConfig.debugEnabled is true. AdmobHelper is probably moving to Kotlin properties, so the getter-style call should become AdmobHelper.appContext. That is a plain rename. The value passed and the log content (responseInfo or adError, keyed by adPosId) stay as they are. I'm switching the call sites to the property instead of keeping a getAppContext() wrapper. That keeps one access style across the module and avoids a redundant accessor.

The same sweep reaches other files. Banner and native code switch from getSdkKey() to AdmobHelper.sdkKey. AdmobBannerAd moves to sdkType, unitId and mediationAdapterClassName. AdRequestConfigurer reads CommonConfig.debugEnabled instead of isDebug. Reader classes import R instead of ResourceIds. Anything left still needs a look. No behaviour changes, so the check is a clean build plus a debug run confirming that the log lines are still written for load success, load failure and open failure.